The payment screen shows the built-in title, amount, info and memo labels even when the company has configured its own cash labels. The custom texts should come from the company's settings, so that each company sees its own wording.

Payment2Activity reads label_cash, cash_amt, cash_info and cash_memo from the shared preferences. It overrides the layout text only when a stored value is longer than one character. These keys are probably never written to the preferences anymore. The company settings are probably stored through ManagerDB, and the test setup maps label_cash_amt to cash_amt and so on. So the lookups come back empty and the layout defaults stay.

My fix is to read each key through db.getSetting. I don't want to copy the settings into the preferences instead. ShopActivity, MainActivity and LoginActivity are moving the same way, so the database becomes the one source. I'm assuming getSetting returns an empty string for a missing key, because .length() is called on the result right away, and that still needs checking. I keep the length check as it is. A test should seed those settings, open the screen and assert that the title, amount, info and memo fields show the configured text.